When the barcode locator grows the corner polygon outward, each corner is computed after its neighbours may already have been moved. The result depends on vertex order and comes out skewed. Every corner should be grown from the original, unmodified hull so the expanded polygon stays consistent.

The loop walks the hull vertices of `cornerPolygon`. For each index it picks a wrapping predecessor `a` and a neighbour `b`, then calls `computeCorner` with the current point, the bounds center, those two neighbours and a growth derived from the sector radii. It writes the result straight back into `pts` with `setItem` during the same pass. So by the time vertex i runs, at least the predecessor of most vertices has already been replaced. The wrap makes it worse at the end of the pass, where the first vertex's new value feeds into the last vertex. Vertices therefore see a mix of old and new neighbours. The expansion is order-dependent and uneven.

I'll compute every new corner into a separate array sized to `pts.size()` and only write them back once the loop is done. That keeps the existing `ConvexPolygon(pts)` return path and leaves the neighbour math untouched. I could copy the hull before the loop instead, but buffering the outputs is just as simple. The center is already taken before any mutation, so it stays correct.

A test should build a symmetric hull, such as a square, and check that all grown corners move by the same amount. The result should not depend on which vertex comes first.